On API 33 and above, the method that requests the location permissions decides whether to ask based on the notification permission, not the location permission. A user who has allowed notifications but not location is never asked for location. The decision should depend on whether location permission is actually granted.

Today requestAndroid13Permission does nothing below API 33. On 33 and up it checks POST_NOTIFICATIONS, and if that is not granted and LoginCache's splash-permission flag is not set, it requests needPermissionLocation under request code 0. Its own doc comment admits the mismatch. The gate and the request cover different permissions, so the prompt's behaviour follows notification state. A user who has granted notifications but denied location is never prompted. I think the simplest fix is to check ACCESS_FINE_LOCATION, which matches what gets requested. I'm not switching to ACCESS_COARSE_LOCATION or checking both, because fine location is the one that matters for locating. I'll update the doc comment to say it requests the location permissions under code 0 when missing and otherwise starts locating. The getSplashPermission condition stays as it is.

The test fixture grants POST_NOTIFICATIONS along with the location permissions. That grant no longer affects this path, so I'll stop granting it and grant only fine and coarse location. Then the test pins down the behaviour. With location granted there should be no permission request and locating should proceed. With fine location missing and the splash flag unset, a request with code 0 should be issued regardless of notification state.